Several screens keep their loading dialog in a field named `newFragment`, though it holds a `ProgressDialog` and not a fragment. Among them are the comment screen and the pages that follow the same pattern. The name misleads anyone who reads or changes the code. It suggests fragment lifecycle handling that is not there and hides what is shown and dismissed. The field should carry a name that says it is a progress dialog, consistent across the affected screens, with no change to behaviour.

In CommentActivity, `httpPost` builds a new `ProgressDialog` and stores it in the field `newFragment`. It sets the title "正在努力加载" and shows the dialog, then dismisses it on every exit path. Those paths are the success branch when `recode` equals "0", the else branch that shows `msg`, both catch blocks that show "请求失败", and `onErrorResponse`. The field is typed `ProgressDialog`, but its name says fragment, so a reader expects something it is not. Other screens (JZFWActivity, Fragment_01, MeSetActivity) use the same name for the same kind of dialog, so the naming is probably copied from one place to the next.

The fix I want is a plain rename to `progressDialog`, used everywhere the field is referenced. I considered `loadingDialog` too. `progressDialog` matches the type directly and will read the same in every class, which matters more than picking the nicest word. I am not changing where the dialog is created. CommentActivity and MeSetActivity create it per request, while JZFWActivity and Fragment_01 create it once and guard with `isShowing`. Changing that would alter behaviour, and this is only a naming cleanup. The dismiss calls stay where they are, including the duplicate dismiss in MeSetActivity's success path.

Because the field is private in each class, the rename stays inside each file. I still need to sweep every class that declares `newFragment`, including ones beyond these four, so the naming ends up consistent. Any leftover reference would fail to compile, which makes missed spots obvious. No test logic should change. A manual check that the dialog still appears and closes on success, server error and network error on the comment screen is enough.